The meeting-reminder test in the notifications suite does not use the real start-meeting form. It sends the "SM" punch straight to the API and hands the punch screen a made-up result with a 30-minute reminder. The form was skipped because its Gson copy of the device position could not run on the test JVM. As a result, the form's own fields, its confirmation step and the result it returns are never checked. The test should open the form from the punch screen's "Start Meeting" action, fill it in and confirm it, as a user would. The reminder alarm must come from what the form actually returns.

Right now the meeting test waits for the punch fragment's action button to read "Start Meeting" and then skips the form. It builds a GeoTrackingRequest with flag "SM" and company "Acme Traders" and posts it through EssApi.setPunch wrapped in a SetGeoPunchesRequest for "102". It then calls the fragment's onActivityResult with request code 13 and an intent carrying START_MEETING_API_FAILED=false and meeting_reminder=30. A comment explains why: StartMeetingActivity copies the position through Gson, and Gson could not handle Robolectric's Location. The test therefore only checks that the fragment reacts to a result it was handed. It says nothing about whether the form sends the punch or returns that reminder.

That blocker looks lifted. The screens test now opens StartMeetingActivity with a Bundle holding a Gson-serialized Location under START_MEETING_LAT_LNG, plus START_MEETING_LAT and START_MEETING_LNG, as OutdoorPunchFragment.onLocationFound passes them. So here I can drive the real flow. I tap rplAction, catch the intent the app starts, and build StartMeetingActivity from that exact intent. Using the app's own intent is better than writing extras by hand, because whatever the fragment puts in is what the form gets. Next I type the company ("Acme Traders") and address ("Andheri East"), tap rplContinue and press the positive button on the latest AlertDialog. I leave the reminder at its default 30 minutes. Then I wait for the form to finish.

The form's intent is probably not started right away. The fragment likely needs a location fix before it launches the form, and that fix depends on GeolocationService running. In this test setup the service only exists if the test creates it when the app asks. startDay already has a waitFor loop that drains getNextStartedService and creates and starts any GeolocationService it finds, but that loop is tied to StartDayActivity finishing. I'll pull it out into a helper, until(BooleanSupplier), that runs the same service loop and checks any condition. startDay becomes until(next(StartDayActivity.class)::isFinishing). The meeting step waits on until(() -> (form[0] = getNextStartedActivity()) != null). Calling plain waitFor there could hang, because nothing would ever start the service that delivers the location.

To return the result, I call shadowOf(nav).receiveResult with the captured intent, RESULT_OK and the form's getResultIntent(). This replaces calling onActivityResult with a hard-coded 13. The activity works out where the result goes from the intent it recorded when the form was started, so the request code doesn't have to be repeated in the test. That needs a check: the fragment presumably starts the form through its host NavigationActivity, and the result must reach the fragment. If it doesn't, the next waitFor times out, so a wrong route shows up as a test failure rather than a silent pass.

With the hand-made request gone, the GeoTrackingRequest and SetGeoPunchesRequest imports are no longer used. EssApi, List and the call helper may still be used elsewhere in the file, so I'll check before touching those imports. StartMeetingActivity and BooleanSupplier need importing. The field punch test also calls until(...), so it probably has a helper of the same name in its own file, which is worth confirming.

The test should still check two things: AppUtils.getBaseOutdoorPunch().isIsMeetingStart() becomes true, and the AlarmMeetingReceiver alarm is set 30 minutes ahead. Both now depend on the real form sending the "SM" punch and returning its reminder value, not on values the test supplies.